When printing a goods receipt fails partway, or the printer cannot be connected, the printer connection stays open. Later print jobs can then fail. Errors should release the connection. Logging should keep the full exception, because a null message currently gives no useful trace.

In GoodReceiptPrinter6 the print routine runs a series of PrinterConnection.printLine calls. Only on success does it reach endTransaction and close. If any step throws, the catch block logs e.getMessage() and nothing else, so the connection is never closed. Log.e with a null message (many exceptions have none) loses the detail, and the stack trace is dropped. The else branch for a failed connection just logs "cannot connect to printer" and leaves whatever partial state the connection attempt created.

I'm calling close in the catch block and in the else branch. I'm deliberately not calling endTransaction on failure, because committing a half-printed transaction is wrong. That rules out a blanket finally that does both. I also keep the success path as it is. For logging, I wrap the message in String.valueOf and pass the throwable so the stack trace appears. I still need to check whether PrinterConnection.close can itself throw, or how it behaves when nothing is open. The else branch depends on that. A test should force a printLine failure and a connection failure, then assert that close is called and endTransaction is not.